On the "my tenders" list, pulling to refresh while an older request is still in flight can corrupt the list. A stale load-more response may arrive after the refreshed page and append old or duplicate rows. Two overlapping refreshes can also interleave their results. Starting a load-more during a refresh has the same problem. Once the user refreshes, only the newest refresh should determine what the list shows. The pull-to-refresh and load-more indicators must still always finish so the UI never stays stuck.

Right now getBidList fires a request for any page and applies whatever comes back. For page 0 it clears contentList, and for any page it appends `it.data?.content`, then notifies the adapter. Nothing ties a response to the request that is current. If a load-more started before a refresh returns after it, its rows are appended to the fresh list. If two refreshes overlap, the slower one clears the list and wins. A load-more issued while a refresh is pending is also built on the pre-refresh curPage.

I'll keep a generation counter that every page-0 request bumps, and capture it in the subscription. A success whose generation no longer matches is dropped. If it was a load-more, I still set END_LOAD_MORE so the footer spinner stops. A stale refresh is silently ignored, because the newer refresh will end the indicator itself. Cancelling the old disposables would also work, but the view model doesn't seem to keep per-request handles, and a counter is cheaper and covers both races. A `refreshing` flag blocks new load-more calls while a refresh is pending and immediately posts END_LOAD_MORE. On success the flag clears, and on error it clears only if the error belongs to the current generation. For refresh I switch END_REFRESH and EN_NO_MORE_DATA from postValue to setting value directly. We're already on the main thread, and two back-to-back postValue calls can coalesce so only the last is delivered, which would lose END_REFRESH.

Tests should cover these cases:
- A load-more response arriving after a refresh is discarded but still ends the load-more.
- The older of two refreshes has no effect.
- A load-more during a refresh is rejected.
- A failing current refresh lets later load-mores through.
- A refresh that is last emits both END_REFRESH and EN_NO_MORE_DATA.